The enquiry form has three problems. After a successful submission, the member type label goes back to its placeholder, but the previously chosen type still counts as selected. A second enquiry can then go out with a stale member type and no fresh choice. When the server rejects a submission, the progress dialog stays on screen behind the error message. The screen's member-type label also outlives the activity, which risks leaking it. The form should make the user pick a member type again for each enquiry, dismiss the progress dialog on every outcome, and not keep the view alive after the screen is gone.

Right now the click handler checks the member type only by whether txtMtype's text is empty. After a successful submit, the dialog's reset sets txtMtype back to R.string.mtype, which is placeholder text and not empty, and it never clears mtypeNo. The next submit therefore passes the first check and probably sends the old mtypeNo. Clearing the display text instead would lose the placeholder, so I'll make the check also require mtypeNo to be non-empty and reset mtypeNo to "" alongside the label. Then the error toast and the focus on txtMtype fire as they do for a first-time empty selection. In the branch where the response status is not success, the code shows ResponseString.getStmsg() but never calls BaseActivity.closeProgressDialog(), so the spinner hangs. I'll close it before the toast. The exception path may need the same look.

txtMtype appears to be held beyond the activity's lifetime, probably in a static field. So in onDestroy I'll null it, but only when its context is this activity, so that a newer instance's view isn't cleared. A test should submit successfully, then submit again without choosing a type and expect the member-type error. It should also confirm the progress dialog is gone after a failed response.